Division is written as "÷" in some expressions and "/" in others, so the same operation has two spellings across the code that builds calculator input. Division should have one plain-ASCII spelling wherever expressions are composed, while the evaluator still computes the same results.

In Stats_Calculator, when the standard-deviation buttons are pressed, calcImsiBuf is built as "sqrt ( sum ÷ ( count - 0 ) )" for the population case (sdnbtn) and with "- 1" otherwise, and then calcProc() evaluates it. The division sign here is the non-ASCII "÷". That character is easy to mangle through source encodings and is inconsistent with "/". I want to compose expressions with " / " and normalize only at the point of parsing.

So in CalcFuncBig I replace " / " with " ÷ " on the input string before the StringTokenizer splits it on spaces. The rest of the tokenizer keeps treating "÷" as division, so the evaluator logic does not change. Only the space-padded form is rewritten, which matches how calcImsiBuf pads its tokens. Other callers that still emit "÷" keep working. A test should check that both sample and population standard deviation give the same values as before, and that an expression using " / " evaluates exactly like the same expression written with " ÷ ".